The quality-score chart marker refers to the chart library's marker interface, point type, entry and highlight through unclear short names such as h6.d_2, i6.n_2, k6.d_2 and o6.d_2. The rest of the chart code is moving to the library's real com.github.mikephil.charting types. The marker should do the same, so it builds, reads clearly and still plugs into the chart as before.

QualityScoreMarkerView draws a dashed vertical line down to the highlighted point with a triangle on top. Today it implements an interface called d_2 from h6. It returns an o6.d_2 from getOffset and getOffsetForDrawingAtPoint, and refreshContent takes an i6.n_2 entry and a k6.d_2 highlight. These names say nothing, and they clash in the same file: d_2 appears in three different packages. The neighbouring chart code (the line renderer, the usage chart manager, the charge report popup) is switching to com.github.mikephil.charting imports. If this marker keeps the old names, assigning it as a chart marker probably stops type-checking against the library's IMarker. So I map each name to its library type: the interface becomes IMarker, the point becomes MPPointF, the entry becomes Entry, and the highlight becomes Highlight.

The behaviour stays exactly as it is. The offset is still a zero MPPointF. getOffsetForDrawingAtPoint still hands back the incoming posX and posY, so draw gets the exact highlighted position. refreshContent stays empty, with a nullable Entry and a non-null Highlight. The Paint setup and draw do not change. I don't wrap this in an adapter, because the overrides only line up with the library's signatures if they use the real types. A test, or a check on a device, should confirm the marker still compiles as the chart's marker and that the dashed line lands on the highlighted point.